The express-screen tests find the package-count field only by its id, met_express_num, straight from the activity. They never confirm that the field a user would fill in is the one labelled 包数, nor that it sits above 保存. They should type into, and read back from, the field beside the 包数 word, and check its place above the save control. Otherwise a wrong or misplaced field can still pass.

Today SalesJobsTest calls ex.findViewById(R.id.met_express_num) to type "3" on the express screen and to read "4" back when the screen reopens. The pad test does the same when it types "3". That lookup returns the first view with that id anywhere in the window. So the tests pass even if the visible 包数 row holds a different field, or if the layout moves the count somewhere odd. They test an id, not what the user sees. I'll find the 包数 label with AppDriver.findText on the decor view, take its parent, and search that parent for met_express_num. That ties the field to its word. Matching on the label text alone wouldn't reach the editable field, and matching on the id alone is the present problem.

In the first test I'll also compare the label's getLocationInWindow y against that of ll_save. The assertion needs l[1] < save[1], and its message should carry both values so a failure shows the positions. The reopen check in the same file gets the same label-parent lookup before asserting "4". PadSalesJobsTest needs the matching change for its typing step. I'm leaving its position check out, since the pad saves through clickText on 保存 instead.